On the home screen, each time a user opens the "latest series" or "new" popup, another observer is attached to the shared movie list and stays attached after the dialog closes. Stale observers then keep rebinding old dialog lists whenever the movie data or its shared filter changes. Each opened dialog should stop receiving updates once it is dismissed.

Right now the click handler sets host.movieViewModel.movieFilter to "latestseries" or "new" and then observes getMovies() with a fresh DispatchObserver or LinearBindObserver, tied to host.getViewLifecycleOwner(). That owner belongs to the fragment's view, not to the dialog, so the observer survives dismissal. Every reopen adds one more. Because movieFilter is shared, a later filter change can probably push data into recycler views from dialogs that are already closed, and those views stay referenced.

I'll keep each observer in a final local and remove it from getMovies() in the dialog's dismiss listener, for both dialog and dialog_2. I'm not switching to observeForever, and I'm not inventing a separate lifecycle for the dialog. The fragment view owner still cleans up if the view is destroyed while a dialog is open, and dismissal covers the normal case. I need to check that nothing else sets a dismiss listener on these dialogs, since this would replace it. A test should open and close a dialog repeatedly, then change the filter, and assert that no stale observer fires.